The GUI controls and the environment that drives them compare and set the control's operation time using bare integers: 0, 2, 4 and 8. A reader cannot tell which phase each number means, and the same literal is repeated across many classes. The goal is named operation-time values used everywhere, with behaviour unchanged, so that the phase checks read clearly and stay consistent.

In the push button, getOperationTime() == 8 decides two things. The first is whether setting key 12 or 7 (together with the style call) marks modifyBITMAP_NUMBER, or key 10 marks modifyBITMAP_HANDLE. The second, in the display path, is whether the image is resent at all, and whether it is resolved again from bitmapHandle or the last image sent is reused. The check box and radio button repeat the same logic with the same literal. The base control tests for 0 and 8. The status bar and list box test for 2. The environment calls setOperationTime with 2, 4 and 8. The meaning is only implied by comments such as "when the operation time is 8".

I plan to give the values names as constants on BaseGUIControl: DECLARATION_TIME, DISPLAY_TIME, INQUIRE_TIME and MODIFY_TIME. Subclasses use them unqualified. The environment, which does not extend BaseGUIControl, refers to them through BaseGUIControl. Every occurrence has to be replaced in the same change, including the != comparisons. The values must stay 0, 2, 4 and 8 exactly. An enum would change the signature of getOperationTime and of the PropElement constructor, so that is more churn than a naming cleanup needs. Existing bitmap-refresh tests should pass unchanged.